The callback that `NetworkHelper.checkAndRun` takes is named as if it were only about location permission. Yet callers use it to gate opening the mini-program debug square, the system photo picker, and starting the studio. The name misleads anyone reading these call sites. It should describe a general "permission granted, go ahead" callback instead.

Right now `MoreTabPresenter`, case 12, passes an anonymous `LocationRequestCallback` to `NetworkHelper.checkAndRun`, and `onAllowed` opens `FanxingAppFacade.showMPSquarePage(..., "debug")`. Nothing about that flow involves location. The same holds for the photo picker in `PhotoSelectDelegate`, the studio start in `StarCenterActivity`, and the two uses in `AbsStarSetDetailActivity`. The callback is a generic "allowed" hook, and its name is the only thing tying it to location.

I'm renaming the interface to `PermissionGrantCallback` in the same package rather than adding a new interface next to the old one. Two near-identical types would leave callers unsure which to pick. The change is a pure rename, so `onAllowed` and the behaviour on denial stay as they are. Every import and anonymous implementation has to move in step, and so do the `NetworkHelper.checkAndRun` signature and the interface file itself, which I still need to check. A local variable in `AbsStarSetDetailActivity` is still called `locationRequestCallback`. That's harmless, though it could be tidied later. There's no behaviour to pin in a test; a clean compile with no remaining references to the old name is the check.